The FilterBarView Robolectric test leaves shared filter-art state behind when it finishes. That state holds this test's preview images and context, so a later test in the same run can pick up stale entries. Each test should start clean and not depend on test order.

FilterBarViewTest runs under Robolectric with native graphics. It builds the filter bar, and that probably fills FilterArtManager's static `instance` with entries holding preview bitmaps and the Robolectric context of this test. Nothing clears that static afterwards. Robolectric gives each test a fresh application and context, but a static singleton survives between tests in the same JVM. A later test could then reuse entries tied to a torn-down context, and whether it passes would depend on the order the tests run in.

The simplest fix within this test is a JUnit @After method that sets `FilterArtManager.instance` back to null, so the next access builds a new manager. I am relying on `instance` being writable from the test's package. Before settling on this I still need to check whether the manager is lazily recreated when the field is null. A production reset method would also work, but a null assignment needs no other file to change. The check that matters is that a test touching FilterArtManager after this one starts from a fresh instance, whatever the run order.